The map can only show a module's markers and the alerts, audio guides and avalanche regions loaded for the area. A module such as the tour planner cannot draw its own lines on it, such as planned segments or the path it started from. It also cannot move the camera, ask how many meters a pixel covers, or learn of a tap on empty map to add a new point. Modules need to draw lines that survive overlay reloads, keep the camera in place while they edit, and steer the map through the interaction they receive.

Today `MapBoxFragment` renders a `MapRequest` in a fixed way. It builds markers from the located snippets. It takes the camera from `request.boundingBox` or, failing that, from the bounds of those points. If neither exists it returns. If the camera differs from the current one, it sets it and calls `loadOverlays`. `loadOverlays` assigns `view.shapes` from the loaded groups and nothing else. `MapInteraction` carries only a bounding box, so a module that gets it holds a snapshot and no handle to the map.

The need comes from modules that edit routes. They have polylines to draw, and `MapRequest` has no place for them. If I put them straight into `view.shapes`, the next `loadOverlays` would overwrite them. I'll keep two lists in the fragment, `overlayShapes` and `lineShapes`, and always assign their sum. `loadOverlays` refreshes the first and the request render refreshes the second. I'll draw the lines before the camera early return, so a request with lines but no computable camera still shows them.

Camera handling is the second problem. Each time the planner adds a point, re-fitting the camera to all points would yank the view away from where the user is working. So I'll add `moveCamera` to `MapRequest`, defaulting to true. When it is false, the bounds computed from the points are discarded, but an explicit `boundingBox` is still honoured. A module that sets an area on purpose still gets it. The set-and-load logic becomes a public `moveCamera(BoundingBox)` so the interaction can call it too. It keeps the existing guard of comparing `asQueryValue()`, which avoids needless overlay reloads.

For the interaction I could hand modules the fragment itself, but a small surface is better. `MapInteraction` gets an optional fragment reference, defaulting to null so existing constructions keep working. It offers a camera state centred on the live bounding box (falling back to the stored one), `metersPerPixel`, and `moveTo` for a box, a location (via `around`, which becomes internal) or a snippet. A snippet without a point does nothing. `metersPerPixel` measures the screen's width in longitude at the given latitude and divides by the view width. It returns 0 when there is no view or the view has no width yet, and callers should treat that as unknown.

Taps on empty map also need routing. I'll expose `hasMarkerAt` over the private `markerAt`. The activity can then forward a tap to the top `BaseMapFragment` only when it misses every marker, so a marker tap does not also create a planner point. The activity also needs to pass the fragment into `MapInteraction`, and marker clicks should go through the module's new snippet handler. `BaseMapFragment`'s presenter must merge the overlay controller's snippets, lines and highlighted id into the request. It should set `moveCamera` to true only when a bounding box exists or the controller is inactive. I'll verify the planner's callers against these signatures.

Tests should pin down several behaviours. Lines stay drawn after `loadOverlays` completes. A request with `moveCamera` false and no bounding box leaves the camera untouched, while one with a bounding box still moves it. Lines appear even when no camera can be computed. `metersPerPixel` is 0 before layout and positive after. `hasMarkerAt` agrees with marker tap detection. `MapInteraction` built without a fragment still reports a centre from its own box and ignores `moveTo` calls.